Bridge pages that only exist to open the share panel have no way to find out when sharing begins and when the panel has been handed its content. They cannot show or clear a busy state, or close themselves at the right moment. Those callers need a share helper that reports the start and end of a share action. Existing callers must keep working unchanged.

Today ShareHelper.share stores the content and calls showShareDialog, and nothing outside learns about either step. The existing constructor takes an Activity and a UMShareListener but keeps only the activity. I will add an optional callback with onStart and onEnd, held in a field that stays null unless the caller asks for it. A new constructor takes the activity, a McPermissionChecker, the listener and the callback, and stores the activity and the callback. In share I call onStart before showShareDialog and onEnd right after it returns, each behind a null check, so callers that use the other constructors behave as before. The companion defaults class has empty onStart and onEnd, which implies the interface expects no-op behaviour by default. I still need to check where ActionCallback lives and whether ShareHelper needs an import for it.

onEnd fires when showShareDialog returns, which means the panel has the content, not that the user has finished sharing. That fits the bridge case described in the constructor's comment. If showShareDialog throws, onEnd is never called. A test should check that onStart, the dialog and onEnd happen in that order, and that a null callback changes nothing.